In dbReportCode, the helpers printText, printMailText, printGpgText, printAppText and print each copy their concatenated result into a redundant new String before returning it. This is wasteful and noisy. Each helper should return its formatted text directly, with exactly the same output as today.

Each of the five formatting helpers concatenates the key, " : ", an optional marker constant (TEXT, MAIL_TEXT, GPG_TEXT or APP_TEXT), a space and the text. It then passes that string to the String constructor, stores it in a local, and returns the local wrapped in parentheses. The concatenation already yields a fresh String, so the constructor only makes an extra copy with identical contents. Dropping it removes an allocation and a pattern that linters flag.

I could pull the shared "key : marker txt" shape into one private helper. But these methods are tiny, and keeping them as plain one-line returns is the smallest change that keeps the behaviour obvious. Null arguments still concatenate to "null" as before, because the expression is unchanged. There is no observable difference, not even in reference identity: callers comparing results with == would already have gotten distinct objects before, and still do, so equality semantics hold. Nothing else needs to change. A test should assert the exact strings produced for each helper, including the spacing around the marker.